The settings screen reads its version label through the project's own AppInfo2 helper, while the rest of the app is moving to the standard utility library for app metadata and app actions. The version line should come from that shared library so there is one source of app information.

SettingActivity shows the current version by prefixing "V" to the result of AppInfo2.getVersionName(). Elsewhere the same wrapper handles app-status listeners, install, uninstall, launch and showing the details page. Keeping a private wrapper around functionality the blankj utilcode library already provides means two layers that can drift apart. The app already depends on that library, since Utils is used from it. So I am switching the call here to AppUtils.getAppVersionName() and keeping the "V" prefix. That should produce the same label, but I still want to confirm AppInfo2 returned the same versionName and not some custom string.

The other AppInfo2 callers are moving to AppUtils in the same effort. Once nothing imports AppInfo2, it can probably be removed, but I will check for remaining references first. A quick check on the settings screen should confirm the label still reads V followed by the manifest versionName.